The playlist manager for the Audio230335 screen no longer builds against the reworked Playlist class. It still calls the old loader and expander methods, reads the old saved-time field and state enum, and uses the playlist's old title field. Because of this, saved playlists cannot be loaded, checked for staleness, expanded or cancelled. The manager should work with the current Playlist API and behave exactly as before: the same status reporting (FRESH, STALE, NOT_FOUND and the rest), the same max-age rule, and the same cancellation on destroy and on CANCEL. Save and load should round-trip.

Today the manager's load path takes a timestamp first, then asks the playlist store to load the file and bails out on cancel or abort. It computes the age from the store's saved-time field and, if the file is fresh enough, pulls the playlist out and sets FRESH. The expand path builds a PlaylistExpander from the playlist's id and title, then chains addTracks over the four resource arrays and calls build. onDestroy and the CANCEL handler poke the store's state to the CANCELLED value of PlaylistLoader.State and cancel the expander when it is preparing or expanding.

The Playlist class has been rewritten, and these names are gone from it. The playlist now carries `name` rather than `title`. The expander's constructor takes (id, name) and exposes `expand(...)` returning something with `build()`. The tests already call it that way. The loader side is renamed too: opening is `open`, a failed read is reported by `isFailed`, the saved time is `timestamp`, the result comes from `read`, and the state enum is `LoaderState`. Both loader and expander now report progress through a common `isPending`/`isRunning` pair instead of phase-specific checks. So this is a mechanical port. I'm not introducing new behaviour, and I'd rather not add shims in Playlist to keep the old names alive, since the screens and tests are written against the new API.

The mapping needs care where meaning could shift. The old onDestroy condition cancelled the store while it was reading or parsing, and only when the status wasn't SAVING. With pending-or-running I keep that same guard on SAVING, so a save in progress is still never interrupted. "Running" should cover what parsing covered, and I should double-check that a completed or failed loader reports neither, so onDestroy doesn't overwrite a final state. Likewise `isFailed` must mean what `isAborted` meant: a load that ended without a usable playlist, leaving the status for onHandleIntent to report. The FileNotFoundException catch still sits before the IOException catch, so the missing-file case keeps its own status.

Elsewhere the comments stay valid. The age check still treats zero or negative max age as disabled and a negative age as stale. The CANCEL handler sets `cancelled` and flips the store to the CANCELLED value of the new enum before cancelling the expander. Other callers of the old names in screens or the service probably need the same treatment, and I'll search for them.

A test should pin down the round trip. I'll expand a mixed asset/url/stream list, set a current index, SAVE, clear the current playlist and LOAD with a day's max age. That should broadcast PLAYLIST_LOADED with a matching list in the same order, the index restored and the stream still live. Loading again after a short sleep with a tiny max age must give PLAYLIST_NOT_LOADED with status STALE. A missing file must give NOT_FOUND.